The junk-file scanner keeps its running byte total and its stop state in two static fields with meaningless names, a generic "tmp" and a generic "flag". The progress-event helper also takes a parameter called "tmp" that hides the field of the same name. This makes it hard to see what is cancelled, what is counted and what each progress event carries. The same names are used in the sibling app-specific scanners, and in some of them the stop field is public. I want clear, matching names across all the scanners. Scanning, stopping and progress events should behave exactly as they do now.

The scanner class has two static volatile fields that drive everything. The long `tmp` is the running byte total. Both `scanner()` and `stop()` reset it to zero, each classification branch adds to it, and every progress event sends it. The boolean `flag` is set by `stop()` to cancel a scan. The scan also sets it on its own once the walk is done, before the groups are built, so that no progress event comes after the result. `handleFile`, `getFolder` and `sendEvent` all return early when it is true. The doc comments already explain both fields, which shows that the names alone don't say enough.

The worst spot is `sendEvent(File file, long tmp)`. Its parameter has the same name as the static field. Inside the method, `tmp` means the argument and not the field. Every caller passes the field, so the result is the same today, but a reader has to check that. I'm renaming the parameter to `size` so it no longer looks like the field.

For the new field names I'm choosing `scannedSize` and `stopped`. I'm not using something like `cancelled`, because the boolean is set in two cases: when the user stops the scan and when the scan finishes normally. `stopped` fits both. `scannedSize` fits the total. One scanner already labels the field in Chinese as the total size of scanned files. The doc comment on `handleFile` states the finer point that only classified files add to it, and files that match no group still post an event with the total unchanged. I'm updating that comment and the one in `stop()` so they use the new names. I'm leaving alone the locals that don't cause confusion, such as `tmp_path` and `temp_file`.

This is a pure rename, and I want to keep it that way. The code might suggest reworking the cancellation or counting logic while I'm here. Mixing that with a rename would make the change harder to review, and the behavior would have to be checked again. The early returns, the order of classification, the event code 1010 and the order of the `stopped = true` assignment before grouping all stay as they are.

The other scanners use the same pair of names: the TikTok, watermelon-video and Kuaishou ones, and probably more. I'll rename them the same way so the classes stay alike, including comments that refer to the old names. In the TikTok scanner the local in `groupLength` is also called `tmp`; I'll rename it to `length` so it can't be confused with the field. In several of these classes the stop field is `public`. Any outside code that reads or writes it, such as UI code that stops a scan, will break until it uses the new name. I still need to search the whole project for those uses and fix them.

Tests mostly need to confirm that nothing changed. Each scan should start with the total at zero. After `stop()`, no more progress events should be posted, and files should no longer be added to the lists. Each event should carry the file and the current total. A file that matches no group should still post an event with the total unchanged. Once the scan finishes, no event should follow the final result. A full project build will catch any remaining references to the old public field names.